In getLifecycleTopology, inside the "RejectIfAttributeNotValuated" branch, the local variable holding the attribute collection ID for a type carries an "m_" prefix. That prefix is normally kept for member fields, so readers may take this local for class state. Please rename it to follow the usual local-variable convention, with no change in behaviour or debug output.

Right now the method gets the ENO type from custodesc.getTypeENOID() and passes it to AttributeCollection.getCollectionIDForType. It stores the result in a local called m_collectionIDAgainstType. When that value is not null, the method logs it, builds a TeamAttributeCustomize, and calls getAddedAttributes with it. When it is null, the else branch logs the type and the null value. The variable is declared in this block and is only used here. The "m_" prefix is the usual marker for a member field, so the name suggests shared state that does not exist. That can make someone check the class fields or worry about thread safety for no reason.

The fix is a plain rename to collectionIDAgainstType. That name already matches the text inside the debug strings. I need to update the declaration, the null check, the first debug call, the getAddedAttributes argument, and the debug call in the else branch. The debug text already says "collectionIDAgainstType", so log output stays the same. I will not add a real field, because the value belongs to each governed type in the loop. A field would bring back exactly the confusion the rename is meant to remove. Since behaviour does not change, a new test is not strictly needed. Any existing test of the RejectIfAttributeNotValuated path, with and without a collection for the type, should still pass unchanged.